The rendering code passes raw numeric OpenGL enum values (such as 16384, 4608, 6408, 3042) to GL calls. Comments sometimes explain them, but many do not, and the comments can drift from the numbers. The numbers should be replaced with named constants across the codebase so the code is readable and errors are easier to catch, while GL behaviour stays exactly the same.

In Light, the light-setup method computes the light enum as 16384 plus lightId and passes 4608, 4609 and 4610 to glcLight for ambient, diffuse and specular. Only the block comments tell the reader what these are. IGL is the interface every GL adapter implements, so it is the natural place for named GL constants. That is better than a separate constants class or a per-file local final, because call sites already hold an IGL reference. In Light I will replace the light base with IGL.GL_LIGHT0 and the three material parameters with IGL.GL_AMBIENT, GL_DIFFUSE and GL_SPECULAR. The early return when fixedPipeline is unsupported stays as it is.

The same substitution has to happen in the other GL users: BmfFont, TextureFloat, ViewHelper, RendererPipeline, GLApiExt, ShaderGenerator (which needs an IGL import) and LwjglGlAdapter. The work can be incremental. Literals such as 4611 (position) and 6913 can remain for now, since a constant whose value is wrong would silently change behaviour. A test should check that every new IGL constant equals the literal it replaces, for example that GL_LIGHT0 + 3 gives 16387.